Across the app, many methods build a StringBuilder holding debug text such as "itemType:" or "index:" and then throw it away. This allocates for no reason in click handlers, progress loops and error callbacks, and makes the code harder to read. These leftover no-op statements should go, with behavior left unchanged.

In VideoCompressFragment, onFileItemClick builds "itemType:" plus the view type into a new StringBuilder and never uses it. The path-trimming code does the same with "index:" before the loop that removes entries up to the root bean. Nothing reads or logs either builder, so they only allocate and add noise. The same pattern shows up in many other classes: onError callbacks in presenters, progress computations, onHiddenChanged, showPsdResult, loginWithOpenId and more. Some of these run often, like per-tick progress or per tap. I could route them through a real logger, but nobody relies on that output today, so deleting them is simpler and changes nothing.

Removing these statements has no side effects. append only touches the fresh builder. Note that e.getMessage() on the Throwable and currentPosition are just reads, and the onError callbacks receive a Throwable there. The surrounding logic stays as it is, including the itemType != 5 early return and the index-based removal. Some other files also change and still need a look for the same pattern. No test can see the difference. The existing behavior tests for item clicks and path trimming should still pass.